The chat list adapter refers to RecyclerView, the letter-avatar library and Glide through short, unclear names such as `RecyclerView.a_2`, `com.a.a.a.a_2`, `c_2.a(...)` and `.b(...)`. These names do not match the public APIs of those libraries, so the class is hard to read and probably does not compile against them. Please move it onto the libraries' real public classes and methods. The chat rows should look and behave exactly as they do now: letter avatars for users without a picture, circular user thumbnails, ad pictures, and the same placeholder and error images.

The adapter extends `RecyclerView.a_2`, and its holder extends `RecyclerView.x`. In `onBindViewHolder` it gets a colour generator from `com.a.a.a.a_2.b` and picks a colour with `generator.a(new Random())`. It builds a letter drawable with `com.a.a.a_2.a().a(nam, color1)` and loads images through a chain of `com.bumptech.glide.c_2.a(activity).a(url).a(...).b(...).a(...)`. The logic is fine, but these names are unclear and are not the public surface of RecyclerView, Glide or the letter-avatar library. I need every call to resolve to a real, documented member, and I need to keep the row's behaviour as it is.

I can work out what each call means from its position and arguments. The adapter base is `RecyclerView.Adapter` and the holder base is `RecyclerView.ViewHolder`. In the Glide chain, the first single-argument `a` on the entry point is `Glide.with(activity)`, and the call that takes the URL string is `load`. The first call that takes a drawable resource is `placeholder`, and the `b` call that takes a drawable resource is `error`. The call that takes `new CircleTransform()` is `transform`, and the final call that takes the ImageView is `into`. For the avatar library, I import `com.letter.avatar.LetterDrawable` and `com.letter.avatar.util.ColorPalette`. Then `ColorPalette.DEFAULT` supplies the generator, `randomColor(new Random())` picks the colour, and `LetterDrawable.builder().build(nam, color1)` makes the drawable. I use imports here rather than fully qualified names. Another screen that draws the same avatar spells out the fully qualified names inline, but imports read better in this adapter, which already has an import block.

I thought about a thin wrapper that hides Glide and the avatar library behind one helper. The code points the other way, though. The same chains appear in other screens, such as the seller profile and the profile edit page, and those are being moved onto the same public calls directly. A helper would be a second change layered on top of this one. Keeping the fluent Glide chains inline makes each call site map one-to-one onto what it replaces, which makes the work easy to check.

Getting the order of the calls right matters most, because argument types do not catch every mistake. For the user picture, the placeholder and the error image are both `R.drawable.defult_user1`, so swapping them would be invisible. For the ad picture, both are `R.drawable.nlogo`. I still map the first resource call to `placeholder` and the `b` call to `error`, to keep the meaning straight. Only the user picture gets `CircleTransform`, and the ad picture must not gain one. The URL building stays as it is: the `_th.` replacement for thumbnails and the `_m.` replacement for the ad image. The surrounding try/catch still wraps the avatar block, so anything thrown there is caught and logged, as before.

Beyond this file, every other class that uses these unclear names needs the same translation. Visible examples are `DetailPagerAdapter` moving to `FragmentStatePagerAdapter`, `getItem` and `getCount`, the pager's `addOnPageChangeListener`, and `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale` on the profile edit page. The build will fail until they all agree. I should also confirm that the Gradle dependency for the letter-avatar library exposes the `com.letter.avatar` packages.

A test should bind a row whose `getU_image()` is the string "null". It should check that the user ImageView receives a letter drawable showing the uppercased first character of the nick. A row with a real image name should lead Glide to request the `_th.` thumbnail URL, with `defult_user1` as the placeholder and error image and a circle transform. An ad row should request the `_m.` URL with `nlogo` and no transform. The holder type must still be accepted by RecyclerView when the adapter is attached.